In the photo album list, an album with no cover image shows the cover of whichever album last used that recycled row, because the stale image is never cleared. Albums without a cover should show an empty cover instead of another album's picture.

Right now, binding an album row with a non-empty cover path that differs from holder.coverPath records the path and loads it through Glide into holder.coverView. When coverPath is empty, nothing happens. The comment even says the recycled view keeps its last image. holder.coverPath also keeps the old value. So a recycled row from a previous album goes on showing that album's cover, and it is also skipped if that same path comes back later even though the view may have been repurposed. The fix is to clear the view when the path is empty. I call Glide's clear on holder.coverView and reset holder.coverPath to null. Using Glide's clear instead of setting the drawable directly also cancels any request still in flight for that view, so a late load cannot land on the wrong album.

Resetting coverPath matters: without it, an album with the old path that binds into this holder later would match and be skipped, leaving a blank cover. The same-path branch should stay as it is so rebinding does not reload. I'll update the comment to say empty paths now clear the image. A test should bind an album with a cover, then rebind the same holder with an empty-path album and check that the image is cleared and coverPath is null. Then it should bind the first album again and check that its cover loads once more.